The script executor leaks JDBC statements when it issues its safe-commit and safe-rollback SQL: each call opens a statement that is never closed. Over many script runs this can exhaust database cursors or resources. These statements should be released reliably, including when execution fails.

Right now the commit path calls connection.prepareCall(commitSql).execute() inline, and the rollback loop does the same for each rollbackSql. The CallableStatement returned by prepareCall is never stored, so nothing ever closes it. It stays open until the connection closes or the driver gets around to cleaning it up. This is worst in the rollback loop, which opens one statement per SQL string. I'll use try-with-resources on each statement so it closes when execute returns normally and also when it throws. I won't add an explicit close in a finally block, because try-with-resources is shorter and adds any failure from close to the original exception as a suppressed one.

The existing catch of SQLException still covers prepareCall, execute and close. Whatever fails is logged as a warning and, in the rollback case, the loop continues. I need to import java.sql.CallableStatement. Other prepareCall or createStatement uses in the class probably need the same check. A test should use a mocked Connection and confirm that close is called on every statement, even when execute throws.